Geofenced local notifications never fire, and notification sources are not observed when the app starts. Geofence transitions already get relayed as a local broadcast, but nothing in the notifications feature listens for them. The scheduling pipeline also only starts if some caller kicks it off. The notifications feature should hook itself into app startup. It should begin observing its sources and react to relayed geofence transitions without the application class having to know about it, so location-based reminders reach users reliably after every process start.

Today the notifications Dagger module binds the controllers and provides a counter backed by the notifications SharedPreferences. It contributes nothing that runs at application start. `NotificationSourcesObservingController.beginObservingSources()` therefore depends on someone else calling it. The geofencing module broadcasts transitions locally under `GeofenceTransitionLocalBroadcastRelay.ACTION_GEOFENCE_TRANSITION`, but no receiver on the notifications side is registered for that action. Transitions are dropped.

The project already has an `AppInitializable` contract, and multibinding it gives each feature a startup hook. I'll add an `@IntoSet` provider in the companion object. It builds the hook with `AppInitializable.create`, taking the application. Inside, it registers a `GeofencedNotificationsTransitionReceiver` on `LocalBroadcastManager` with an `IntentFilter` for the relay's action, then calls `beginObservingSources()`. I'd rather not wire this into the Application class directly, because that would couple the app to this feature's internals. A manifest receiver won't do either, since local broadcasts are process-internal and need runtime registration. I register the receiver before starting observation so that a transition relayed during startup has a listener. The receiver is constructed inline with no arguments, so I still need to check how it reaches its dependencies. The generated Dagger factory for the companion method has to match the new signature.

Edge cases: the initializer must run only once per process, or the receiver gets registered twice and handles each transition twice. I'm assuming whatever iterates the set runs each entry once at startup; that needs a look. A test should resolve the set, run the initializer against an application, and confirm that `beginObservingSources` is invoked. It should also send a local broadcast with the relay's action and confirm the receiver gets it.